Several ClickableSpan overrides declare their View parameter as `p0` (and in one place the TextPaint as `p0`). That name says nothing and does not match the `widget` and `ds` names of the overridden methods, which draws warnings and hurts readability. Use the supertype's parameter names consistently.

In AppInfoUtils, the two anonymous ClickableSpan objects, one that opens company details and one that opens person details, override `onClick(p0: View)`. Their `updateDrawState` already takes `ds: TextPaint`, so within one span the naming is inconsistent. Kotlin warns when an override renames a parameter of the declared method, and `p0` gives a reader no hint that it is the clicked widget. Neither `onClick` body reads the parameter, so renaming it to `widget` cannot change behaviour. The callbacks still call `openCompanyDetails(companyName)` and `openPersonDetails(companyId)`.

I am renaming rather than switching to `_`, because matching the supertype names is what removes the warning and keeps the code self-describing. The same cleanup applies to WebViewActivity's copy span, where `updateDrawState` uses `p0` throughout its body. That span's `updateDrawState` needs every reference renamed to `ds`. Other `p0` overrides probably remain elsewhere in the project and still need a look. No test is needed beyond the build compiling without the naming warnings.